The contact-us screen no longer builds against the reorganized shared helpers. The number-formatting and recycler-click utilities now live in different packages. The request helper's old send method and its response callback name are gone. The fragment also still uses unclear one-letter calls to attach its tap listener and set list orientation. Other screens such as home, register and the description screen are being brought in line with the same helpers. This screen needs the same treatment so the app compiles again. Its behavior should stay as before: it loads contact info, submits messages, shows social links in a horizontal row, and opens a link when one is tapped.

Today the fragment imports NumberFormatter and RecyclerClickListener from public_package.utils, but those classes now sit under public_package.format and public_package.listeners. Both network calls go through cache.sendRequest with an ApiResponseCallback whose success hook is onResponse. The home screen already calls cache.postWithHomeRefresh and overrides onSuccess, so the helper clearly no longer offers the old shape. The social RecyclerView gets its click listener through a call named a, and the LinearLayoutManager's orientation is set through b. What those one-letter names mean is unclear on their own. The other screens use addOnItemTouchListener and setOrientation in the same spots, and those standard names say what the calls intend.

The fix is to repoint the two imports and rename the two RecyclerView calls. Each request also needs the right entry point, since there is no longer a single send method. The contact-info load is a passive screen load, like the home content, so I use postWithHomeRefresh for it. The message submit is a user action that should give visible feedback while it runs, so postWithDialog fits it better. I am going by the method names here and probably should confirm in ApiRequester what each one shows. Both callbacks switch onResponse to onSuccess. The contact-info body still catches and ignores parse errors, and the submit body still hands the response to handleSubmitResponse.

The home screen also renamed its failure hook from onFailure to onError. I still need to check whether this fragment's callbacks override a failure method and rename it to match. The call o() used to build the layout manager's context is unclear. Nothing here requires changing it, so I am leaving it alone. The request parameters stay as they are: language, action and message keys against ApiConstants.BASE_URL.

A test should pin down a few things. The fragment compiles. Loading sends the contact-info action with the current language. Submitting passes the server reply to handleSubmitResponse. The social list lays out horizontally, and tapping an item after data arrives opens that item's URL through NumberFormatter.openUrl.